The storage-permission request code is written as the bare number 7771 in several activities and a fragment, and one result handler compares against that same literal. A shared named value is wanted, so that requests and result handling cannot drift apart and the code's meaning is clear.

In CertificateActivity, both rationale dialogs call ActivityCompat.requestPermissions with 7771: one for Constant.R_STORAGE_PERMISSION and one for Constant.STORAGE_PERMISSION. A comment explains that 7771 identifies the request in the result callback. The same literal appears in ShopWebActivity, MineFragment, ElectronicContractActivity and ApplyStudentActivity. ApplyStudentActivity's onRequestPermissionsResult checks requestCode == 7771. If anyone changes one copy, a handler stops matching without any warning. I'll use BaseUtil.STORAGE_REQUEST_CODE from the base module everywhere. A per-file constant would not help, because the handler and the requests have to agree across screens.

The constant presumably keeps the value 7771, so behavior should not change. I still need to check that BaseUtil defines it with that value. This file and the others that lack it need the com.yz.base.util.BaseUtil import. The comment in CertificateActivity that mentions 7771 may need updating too. A test should confirm that granting storage permission in ApplyStudentActivity still reopens the signing dialog through showAgreeDialog.